UserRepo casts the results of its Firestore API calls to AppResult<User> and AppResult<List<User>>. The casts are unchecked and the compiler flags them as warnings. The repository should read these results without the casts, so the code stays clean and type-checked while behaving the same.

In UserRepo the cached-user fetch, getUser and getUsers each call api.getDocumentFromFirestore or api.getQueryFromFirestore and then force the result with an explicit `as AppResult<User>` or `as AppResult<List<User>>`. Generic casts like these are unchecked at runtime because of type erasure. That means they only add warnings and hide whether the types really line up. Since the repo extends FirestoreRepo<User>, the api it holds is probably typed on User, so the calls may already return the right AppResult type. If so, the casts are redundant and I can simply drop them.

Nothing else in the file changes. The isSuccess checks, the reads of value, and the assignment to cached stay as they are. Before dropping the casts I still need to confirm that the declared return types of the two api methods really are AppResult<User> and AppResult<List<User>>. If they are not, the build will fail at once, which is better than a silent cast. A test should confirm that getUser and getUsers still return the value on success and null on failure.